The pull-to-refresh screens in the app, the exchange screen among them, hook up their refresh handlers through SmartRefreshLayout calls with unclear single-letter names. These are hard to read and fragile. Every such screen should register its refresh callback through the library's readable public listener API, and pull-down must still reload the same data as today.

Right now ExchangeActivity finds refresh_layout and calls refreshLayout.a with an anonymous d_2 whose method b takes a j and calls checkLocateTime(). The names come from com.scwang.smartrefresh.layout.a.j and layout.d.d_2. Their meaning is unclear, and nobody can tell at a glance that this is a refresh listener. I want setOnRefreshListener with an OnRefreshListener whose onRefresh receives an api.RefreshLayout. The body stays exactly the same, so pull-down still calls checkLocateTime(). The imports change to match.

Other screens use the same pattern. These include ChildBookcityFragment, VipRechargeFragment, both bookshelf fragments and the personal list activities. I update all of them in the same pass rather than only this one, because a mixed state would leave two spellings of the same call. I still need to check that the library version on the classpath actually exposes these public types. I should also search for any remaining a.j or d_2 references. A useful test is that pulling down on each screen triggers its reload once, and that the refresh header finishes as before.